The data-binding classes use meaningless local names such as j, str and z in executeBindings. This makes the dirty-flag checks and the bound values hard to follow and review. Rename these locals so each one says what it holds. Binding behaviour must stay exactly the same. The goal is to make the code easier to maintain, not to change what it does.

In RouteSummaryGuideItemBinding5.executeBindings, j holds the dirty flags, which are copied and cleared under the lock. str holds the via point's name. The code tests (j & 3) twice. First it decides whether to pull icon, date and name from the Via model or leave them null. Then it decides whether to write all three views together. The logic is fine. The problem is only that j and str tell a reader nothing. That is why I rename j to dirty and str to name. badgeContent and date already have clear names. The same renaming applies across the sibling bindings.

I am renaming only and leaving the structure alone, including the duplicated mask checks. Folding them together would add risk to a change that is meant to be a pure rename. The comments that refer to j need updating as well. The edge cases keep their current behaviour: a null via still clears all three views, and a zero dirty mask still writes nothing. The existing binding tests should still pass unchanged. They should confirm that setting a null model clears the icon, text and time, and that the views are written only when bit 1 or bit 2 is set.